Posting a notification crashes the app on Android 12 (API 31) and newer, because creating the PendingIntent that opens the activity throws there. Notifications should post and open the activity on current Android versions, and keep working on older ones too.

Right now NotificationManagerUtils builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong: on API 31 and above the system requires an explicit mutability flag, and this call throws without one. Nothing outside the system needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and leave older devices on plain FLAG_UPDATE_CURRENT.

The shared-PendingIntent behaviour stays as it is. Request code 0 with FLAG_UPDATE_CURRENT still means each call overwrites the extras of every earlier notification. That is a separate matter and I leave it alone here. A test should post a notification on API 31+ and confirm no exception is thrown, and check that tapping it opens the activity with the extras from the latest call. It should also run on a pre-M device to confirm the fallback flags still work.